The shared UI components take their callbacks and composable slots as several unclearly named single-method types (M1.a_2, M1.c_2, M1.e_2, M1.f_2) whose call method is h. Code that already uses the standard Kotlin function types cannot pass its lambdas straight to AccentButton, AppHeader and the other components. It has to wrap or cast them, and the same concept has two spellings across the UI code. Every callback and slot parameter, every remembered lambda and every composable content class should use the standard Kotlin function types of matching arity. Behaviour stays exactly as it is.

Today AccentButton takes onClick as M1.a_2 and icon as M1.f_2. AppHeader takes navigationIcon and titleIcon as M1.e_2, onTitleClick as M1.a_2 and actions as M1.f_2. Inside AppHeader the slots run through h, as in currentNavigationIcon.h(composer, dirty >> 9 & 0xe) and currentTitleIcon.h(composer, dirty >> 12 & 0xe). Further down, remembered values are cast the same way. The glitch ticker and the avatar loader become M1.e_2 and go to LaunchedEffect and produceState. The layer and clip blocks built from B1.a_2 become M1.c_2 and go to the graphics-layer and clip modifiers. Meanwhile code nearby already passes (Function3) ComposableSingletons11Kt.saveLabel to ButtonKt.TextButton. So the codebase mixes two vocabularies for the same thing.

From how each type is used, the arity is clear. M1.a_2 is a no-argument click handler, so Function0. M1.c_2 is a one-argument block, so Function1. M1.e_2 is the (Composer, Int) composable body, so Function2. M1.f_2 is the three-argument scoped slot, so Function3. I use the kotlin.jvm.functions interfaces directly rather than adding a local alias or adapter. An adapter would keep the two vocabularies alive and add an allocation at every call site. The Compose and coroutine APIs these values reach already take the standard types. The call method becomes invoke.

This cannot stop at one file. Every class that implements M1.e_2 as a composable body has to implement Function2 instead and rename h to invoke. That covers NameEditorSection, ActionContent, SettingsContent, StateLambda and ChatButtonsLambda. Their Function0 fields, constructor parameters and casts change too, for example the (Function0) this.onClick passed to ChatComposables.SettingSwitch. I still need to check that GlitchTicker, AvatarLoader and B1.a_2 implement Function2 and Function1. If any of them does not, the casts I am about to write will throw ClassCastException at runtime, which is worse than a compile error. HeaderDefaults.actions must also be typed as Function3, because it is the fallback for resolvedActions. Any other caller of these components, and any remaining implementor of h, needs a project-wide search.

Some things I leave as they are. borderColor stays c0.u_2, because it is not a function slot. All the dirty-bit handling stays the same: the changedInstance checks, the 0x2492493 and 0x492493 skip masks, and the shifts that extract each slot's changed flags. Only the static type of the checked object changes. The null checks on currentNavigationIcon, currentTitleIcon and the click handler also stay. The spacer placeholder when no navigation icon is given still appears, and clickModifier is still built only when a handler exists.

There are edge cases to consider. Remembered slots that already hold an object from an earlier composition are fine, because the stored instance keeps its class and only the cast changes. A null icon or click handler behaves as before, since Function0 and Function3 references are nullable here just as the old ones were. The one real risk is a remembered class that still implements only the old interface, so that is the first thing I verify.

For testing, the build itself checks most of this, since every mismatched arity or missing invoke fails to compile. Beyond that, a UI test should render AccentButton with a plain Kotlin lambda and confirm a click fires it. It should render AppHeader with a navigation icon, a title icon and no actions, and confirm that the icons draw and the default actions still appear. It should render it again without a navigation icon and confirm the placeholder spacing. It should also check that the glitch title and the avatar load without a cast failure.